The wallet detail screen no longer compiles. Its `onCreate` parameter carries an annotation of unclear origin (`ae`) where the support library's standard nullability annotation belongs. Its paging and initial bill-list requests, plus the common-secret request, refer to `ApiUrls` constant names that the endpoint catalogue probably no longer provides. Sibling activities are being brought in line with the same conventions. The screen should build again and keep requesting the same endpoints with the same parameters, so the wallet bill list and its load-more behaviour work as before.

Right now `onCreate` is annotated with `@ae` from `android.support.annotation`, which isn't a meaningful support annotation, and `savedInstanceState` can legitimately be null on a fresh launch. I'm switching to `@Nullable` to match that contract and the other activities getting the same fix. The networking code builds three `StringRequest`s. The load-more callback and the bill-list request nested inside `requestCommonSecret` both post to `ApiUrls.USER_SELL_LIST`, and the secret fetch posts to `ApiUrls.COMMON_SECRET`. The neighbouring activities now use `_URL`-suffixed names such as `USER_SCORE_LIST_URL` and `AVAILABLE_AND_FREEZE_URL`, so the catalogue probably exposes these endpoints under new names and the old ones won't resolve.

I'll point the two list requests at `GOODS_ORDER_LIST_URL` and the secret request at `COMMON_STR_URL`. I'd rather update the call sites than add alias constants under the old names, because two names for one endpoint is what lets call sites drift apart. I still need to open `ApiUrls` and confirm that these constants hold the same paths the old names did. If they don't, the wallet screen would quietly hit a different endpoint while still compiling. The refresh callbacks here already take the `l` layout type, so nothing changes there. The request bodies, the `pageNo` increment and the `commonSecret` derivation from `userId`, `serverSecret` and the `hashCodes` entry all stay as they are.

The remaining `ApiUrls` references in this class still need a check against the same naming. A useful test opens the wallet detail screen and asserts three things: the secret request goes to the common-string endpoint, the first list request and each load-more request post to the goods-order-list endpoint, and `pageNo` advances by one per load-more. It should also cover a null `savedInstanceState` on first launch.